In AppComponent, the field that holds the SubscriptionCache provider is named schedulerProvider. That name suggests a scheduler, which it is not. Anyone reading the wiring for pagerProvider or contentProvider, or the test that checks them, is misled about what gets injected. The field should carry a name that matches the type it provides. Nothing about construction or sharing should change.

Today AppComponent declares a public Provider<SubscriptionCache> field called schedulerProvider. It is assigned cached(SubscriptionCacheFactory.SingletonHolder.INSTANCE). The pager factory receives it, and so does ApiFactory.createContentRepository, alongside sharedProvider, searchProvider and coroutineProvider. The ordering comment above contentProvider names it too. The name is simply wrong for the type, and nearby code uses coroutineProvider for coroutine contexts, so a reader could easily hunt for a scheduler that does not exist. I rename it to subscriptionCacheProvider, which follows the other providers' pattern of naming the provided type. I considered keeping the old field as a deprecated alias, but it is only ever set here. The one outside reader I know of is AppComponentTest, which I update too, so a clean rename is simpler.

Because the field is public, I still need a project-wide search for any other reference to schedulerProvider, for example in generated code or other modules. The ordering comment must be updated so it keeps naming the four dependencies correctly. Behaviour does not change: the same cached singleton is created in the same order. The existing test should keep asserting that subscriptionCacheProvider.get() is the same instance as content.subscriptions, which pins down that the content repository gets the shared cache.